The AdWebView listener method that reports a user click on the ad is named as if it reported the ad closing, even though its doc comment says "The user clicked the ad." Implementers are misled. The callback's name should state that it means a click.

In AdWebView, the listener's click callback is named onClose. It fires in two places. One is when a loaded page navigates after the user has touched it: the touched flag is reset, then the callback runs, then onNavigate(url). The other is prepareForCommand, when the creative issues open, expand or resize. Its doc comment, and the two implementations in RichMediaAdView that just forward to listener.onClicked(), show that it means a click, not a close. The name invites someone to wire it to dismissal logic. The problem is naming only: the behaviour is right.

I am renaming the method in the interface to onClicked and updating both call sites here. This is a pure rename, so behaviour does not change. Every implementer has to follow, including the two anonymous listeners in RichMediaAdView. Any other implementers of AdWebView.Listener in the project still need a look, because they will stop compiling until they are renamed. A test should pin down two things. A touched navigation after load fires onClicked once, followed by onNavigate with the same URL. prepareForCommand also fires onClicked.